The wash reservation settings popup has two places, one that fetches coupons and one that validates a promo code, where the local variables have confusing names. The parsed `valid_to` date is called `endId` even though it is a date, not an id. The list of selected product ids is called `ddd`, which says nothing. Both blocks should use names that say what the values are, so the coupon code is easier to read and review. Nothing about the requests, the parameters sent or the app's behaviour should change.

Both methods build a coupon request the same way. They parse `dt.getValid_to()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into a `Date`, divide `getTime()` by 1000L, and pass the result as an int to `setBookingEndDateUnix`. Then they take the main product id from `getMainSelectedServiceParamsProductIds()`, append it to the list from `getExtraSelectedServiceListProductId()`, and turn that list into an `int[]` with `Utils.convertIntegers` for `getCouponsWithOptionsWash` or `validateCouponWash`. The logic is fine. The trouble is the names. `endId` suggests an identifier and `ddd` means nothing, so anyone reading has to work out each value's meaning from the code around it.

I am going to rename `endId` to `endDate` and `ddd` to `productIds` in both places. That matches the existing comments about valid_to and about sending every selected product in one array. I'm doing both blocks together on purpose. They mirror each other, and if only one were renamed, a reader comparing them would wonder whether the difference means something.

I'm choosing a plain rename over pulling the shared setup into one helper, even though the two blocks are nearly identical and a helper is the obvious next step. A helper would change how the code is structured, and the cash-or-card branches in between differ enough that combining them needs its own careful review. A name-only change can't alter what gets sent, and that's the whole aim here.

On edge cases, nothing should behave differently. The parse can still return null if `valid_to` is malformed, the cast to int is still the same, and adding the main id to the list returned by `DataManager` still changes that list in place, exactly as before. I'm keeping this change a rename and not touching any of that. Both names are local to their method, so there is no clash with fields or other variables, though I'll still have the compiler check it. No other file refers to these locals, so nothing else needs to change.

Because the behaviour is meant to stay the same, the test should lock that in and not check the names. For both the coupon query and promo-code validation, a `valid_to` such as the comment's example should produce the expected Unix seconds in the options map, and the `params` array should hold the extra product ids plus the main product id. Running the same checks before and after the rename should give the same requests.